The base module guards against repeated taps with a whole set of differently named click extensions: onDebouncedClick, singleClick, throttleClick, setThrottledClickListener, setOnDebounceClick, setDelayClick, clickWithDelay and setDebouncedClick. Dialogs and widgets each pick one at random, which makes the behaviour hard to reason about and the code hard to read. There should be one shared way to attach a tap-limited click handler, and every caller should use it, including the share dialog.

In ShareDialog.setupClickListeners, each row uses onDebouncedClick to attach its handler. The WeChat friend, moments and save-poster rows call the listener and then dismiss. The report row gets a handler only when isShowReport is true. tvCancel just dismisses. Sibling classes do the same job with other names: singleClick in ShareWechatDialog and DislikeDialog, throttleClick in BaseMediaBottomDialog, setDelayClick in ExpLabelEditorText, and so on. I'm moving all of them to a single extension, setLimitedClickListener, so there is one place that decides how repeat taps are handled.

In this file the change is mechanical. I swap the import and the call at each site, and leave the lambda bodies, the listener-then-dismiss order and the isShowReport guard as they are. Some callers pass the clicked view through, for example onFriendClick(it), and ExpLabelEditorText uses the named argument listener. So the new function needs to hand the View to its lambda and name that parameter listener. Whether the old helpers can be deleted still needs a look for any remaining callers in the files I haven't opened. The old helpers may have used different intervals or different debounce-versus-throttle semantics, so the effective tap window can shift for some callers. A test should check that a quick double tap on a share row calls the listener and dismiss only once, and that a tap after the window passes works again.